In GameActivityTest, two tests reach into GameActivity's static audio clip and pull out its MediaPlayer through a long nested reflection expression. The same expression is copied into both tests. If the field names change, every copy has to be found and fixed by hand, and the copies make the tests harder to read. Fetching the music player should be written in one place.

Right now lifeCycleStopsSoundHidesWebAndKeepsTheSession and musicPlaysLoopsTakesItsVolumeAndStops each call ReflectionHelpers.getField on the result of ReflectionHelpers.getStaticField(GameActivity.class, "m_AudioClip"), asking for "m_Player". That gives them the MediaPlayer so they can check its state, looping and volume. The test class already has small private helpers for finding views and reading the next started intent. A private helper that returns this MediaPlayer fits with those. Both tests would call it, and the string field names would sit in one spot.

I am keeping the helper private and leaving it without arguments. It reads the static field at call time, so each test still gets whatever player exists after its own send(10201, …) call. Fetching it once in setup would be too early, because the clip probably doesn't exist until music starts. Nothing in the tests' behaviour or assertions changes. The existing checks, such as the END state after pause and the 0.5 volume after send(10403, 50, …), still cover the same ground and now run through the helper.